The index bar in IndexBarViewQuavelix never draws its last section label. The bottom band stays empty even though space is reserved for it. Users can't see or aim for the final letter, so every section entry in the list should be drawn.

In the drawing code, sectionHeight comes from dividing the measured height, minus twice mIndexbarMargin, by mListSections.size(). The loop that calls drawText, though, stops at size() - 1. Every entry takes up a band, but the last one is never painted, and a comment even admits the bottom band stays empty. That off-by-one is the whole cause. The fix is to run the loop over the full size so that drawing matches the layout math. I'd rather not shrink sectionHeight to size() - 1, because that would stretch the bands and probably throw off any touch-to-section mapping that divides by the same count.

Edge cases: with one section, the loop now draws it instead of nothing. With an empty list, the division by zero is not something this loop touches, and whether it can happen depends on a guard I still need to check. Other places that map a touch y-coordinate to an index probably already use the full count, but I should confirm that. A test should check that drawText is called once per section, including the last, at the bottom band's position.